The gallery screen's code uses confusing local and parameter names. Two ad-loading spots name a finished AdRequest "adRequestBuilder", even though it is the built request and not a builder. The saturation seek bar's listener takes parameters named arg0 and arg2, which say nothing about what they hold. Anyone reading or changing this code has to work out what each name means. The wanted outcome is names that describe what they hold, with ad loading and seek bar behaviour left exactly as they are.

In loadInterstitialAd, and in the setup block that loads the banner when CameraApplication.isNetworkAvailable is true, the code calls new AdRequest.Builder().build(). It stores the result in a variable called adRequestBuilder and passes that to interstitialAd.loadAd or adView.loadAd. The value is an AdRequest, not a builder, so the name misleads. I'm renaming it adRequest in both places. Each variable is local to its own block, so the renames can't collide with each other or with a field.

The anonymous SeekBar.OnSeekBarChangeListener on saturationSeekBar uses arg0 and arg2. I'm renaming them seekBar and fromUser to match the roles in the interface. onProgressChanged only reads progress into seekProgress. onStopTrackingTouch branches on randomLighting and never uses its SeekBar argument in the part I can see. I still need to read the rest of that method body to be sure nothing refers to arg0. A new parameter called seekBar could also shadow an outer field or local of that name. If such a name exists and the body uses it, its meaning would change, so I'll check before renaming. Extracting a named listener class isn't worth it for a pure rename.

Nothing about behaviour changes. The ad requests are built and loaded the same way, and the seek bar still stores progress and does its work only when released. A test needs little more than a successful compile, plus a quick manual check that the banner and interstitial still load and that releasing the saturation bar still updates the preview.